The search-order-state screen's binding exposes its list view under the name `recyclerView`. Other bindings in the project are moving to `list` for the same kind of view. This one should match, so that code using any of these bindings can refer to the list the same way.

Today ActivitySearchOrderStateBinding takes a RecyclerView constructor parameter called recyclerView and stores it in a public final field of the same name, next to refreshLayout and the bindable mViewModel. Sibling bindings are switching their RecyclerView field to `list`, including DialogBottomBatchNoListBinding and ActivitySunflowerOrderListBinding. This class should do the same. The reason is probably that the list's id in the layout is now `list`, and the binding field name follows that id. I will rename both the parameter and the field, and change the assignment in the constructor to match. Parameter order, the refreshLayout field and mViewModel stay exactly as they are.

The rename breaks every caller that reads binding.recyclerView for this screen. The activity or adapter setup for search order state still needs a look, and each of those calls needs updating. The layout XML id probably has to be `list` too, so that the generated implementation passes the right view. A test should inflate the layout and check that `list` is not null and is the RecyclerView inside refreshLayout.